The lists that show POCs and the check-in button open a POC's screen through a tracker, but several differently packaged versions of that tracker exist and the route-of-the-day module binds none. There should be one shared contract, provided by the route module, so that screens injecting it can open visits and accounts.

Today the callers import the tracker from different places: one from qn, one from app.bdr.tracking, and the map code uses app.midalin.listeners.MidaLinCallbacks. CheckInButtonFragment injects a PriroRexTracker through Koin, yet routesModule registers only the visit use cases and no tracker. I am creating one tracking.PriroRexTracker interface, extending BdrClientsTracker, and an implementation that starts GalriBexActivity. I bind it as a single in routesModule rather than keeping per-feature listener interfaces. Each caller moves to the new import. The map code keeps its local name through an import alias, so its body does not change.

The implementation has one edge case. When an ActivityResultLauncher is passed, the intent goes through it so the result returns to the opener. When it is null, it falls back to context.startActivity. Tests should check that Koin resolves PriroRexTracker from routesModule, that both branches launch correctly, and that the distance overload puts the distance on the intent. The remaining callers and the BdrClientsTracker members still need a look.